When a user changes their preferred language, the language code sent to the server is lowercased using the JVM's default locale. On devices set to a locale such as Turkish, "I" becomes a dotless "ı", so the code is malformed. The code sent should be identical on every device.

In UserApiImpl, the method that builds Users.CommandChangePreferredLanguages takes language.name() and calls toLowerCase() with no argument. That uses the default locale. The enum constant names are plain ASCII identifiers, but under a Turkish or Azerbaijani default locale an uppercase I lowercases to a dotless ı. Any language whose constant contains an I would then go over the wire in a form the server probably does not recognize. The value is a protocol token, not user-facing text, so its case conversion must not depend on where the device is.

The fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I considered a hand-written lowercase mapping per enum value, but that duplicates data and can drift from the enum. Locale.ROOT gives plain ASCII lowercasing for these names. Other toLowerCase or toUpperCase calls in the project probably deserve the same check. A test should set the default locale to Turkish, change the language to one whose name contains I, check that the posted preferred language is the ASCII lowercase form, and then restore the default locale.